The portal page drives the app through its JavaScript bridge, and several bridge calls misbehave. Reloading, running script and showing the loading dialog touch the WebView and dialog from the page's own thread instead of the UI thread. Any link the page follows loads inside the WebView and so gets the app bridge, even off-portal. Asking not to zap a channel still zaps. These calls should work reliably from the page, off-portal links should open in an outside app, and "no zap" should mean no zap. Tests should cover each case.

Today the bridge in Aastha does its work on whatever thread calls it. The page invokes these methods from a thread of its own, not the UI thread. So refresh and runJS call mWebView.loadUrl straight from that thread, and showLoading() checks, configures and shows loadingdialog there too. The WebView and dialogs expect to be touched only from the main thread, so these calls are fragile or fail outright when the page makes them. The existing tests never noticed, because they call the bridge directly on the test's main thread.

My fix is to wrap each of those bodies in runOnUiThread. I prefer that to posting through a Handler because the Activity already provides it, and because it runs the Runnable at once when the caller is already on the UI thread. That keeps the existing synchronous assertions valid. For example, page.refresh("") followed by an immediate check of getLastLoadedUrl still passes. For runJS the parameter has to become final so the inner class can capture it. showLoading(String) probably sets loadingmsg and then calls showLoading(), so it inherits the fix, but I should confirm that. hideLoading and the other dialog calls still need a look to see whether they touch the dialog the same way.

The zap handling is a plain slip. Both branches of the shouldzap check assign true, so the else branch has to assign false. The playMedia test only checks DECRYPTIONKEY, so it never caught this. I'll extend it so that the call that doesn't ask for zapping also asserts that the ZAP extra is false. Reading it with a default of true makes a missing extra fail too.

For navigation, shouldOverrideUrlLoading currently loads every URL into the WebView, and that page then has the App bridge. I'll keep a link in the WebView only when its host matches the host of mURL. Anything else goes to startActivity with an ACTION_VIEW intent, and the override still returns true so the WebView never loads it. I'll compare with TextUtils.equals because Uri.getHost can return null, for schemes without a host, and that shouldn't throw. I'll catch ActivityNotFoundException and log it, since a device may have no app for the link. This needs imports for Uri and TextUtils.

The VLC activity and VLCMP3Service also change alongside this. When LibVLC.getInstance fails they currently fall through and use a null mLibVlc. Instead the activity should finish and the service should stop itself and return START_NOT_STICKY. onDestroy in the service should no longer kill the whole process before its own cleanup runs. None of that is exercised by this test file.

The tests need to show the threading, not just the results. I'll add a small helper that runs a bridge call on a single-thread executor and waits for it, which mimics how the page calls in. After refresh from that thread, the last loaded URL must still be the old one until the main looper idles, and then it must be the new one. runJS gets the same check with a javascript: URL. For the dialog, I'll hide it first, call showLoading with a message from the page thread, idle the looper, and assert that the dialog is showing with that message. For links, I'll rename the WebView test to say it keeps portal links. A foreign host must return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity whose data is that URL.